Tapping a fleet class card in the class list opens the bus detail screen directly, skipping the list of buses in that class. The card should instead open the buses of that class, with the class name as the title. Users can then browse the class's buses before choosing one.

KelasArmadaHolder binds a class row showing the name and "N Bus". Right now cvMain starts DetailBusActivity with only the class id. Its detail label, judging by the old comment, opens that same bus detail screen with the class id. As a result, the card never reaches the per-class bus list, and a class id is handed to a screen that probably expects a single bus. InformasiArmadaActivity is the screen that lists buses, so the card should open it. Go.move takes the activity plus a name and an id, so I pass data.name as the title and data.id.toString() as the id. I keep the detail label's handler unchanged, and I rewrite the comment to describe the card and the label separately.

There is one thing I still need to check. InformasiArmadaActivity should read the name and id from the same extras that Go.move sets, and it should fetch buses filtered by that class id. A Robolectric test should tap a KelasArmadaHolder card and confirm that the started intent targets InformasiArmadaActivity and carries the class name and id. It should also load that screen and check the bus count against the "N Bus" label.